The offers list adapter still relies on a set of older in-house helpers for constraint editing, layout params, drawable loading, money formatting, view binding and reading saved settings. The rest of the app is moving to the standard AndroidX classes, the shared `app.utils.AppUtils` and the generated `databinding` classes. This adapter is now out of step and has to keep the old helpers alive. It should use the same building blocks as the other screens, such as the offer details dialog and the offer type list. Offer cards must look and behave exactly as before, including the country-specific layouts for "am", "ro" and "md".

Today `OffersAdapter` imports `ItemOfferBinding` from a `bindings` package. It edits constraints through `ConstraintRules`, using `cloneFrom`, `connect`, `clear` and `applyTo`, and casts `wrapperFirstLoan`'s layout params to `ConstraintParams`. It loads the heart icon through `ResourceCache.load`. It formats the first-loan and max amounts with `utils.AppUtils.formatMoney`, and it reads the currency from `preferences.getSettingsJson()`. Neighbouring classes such as `OfferTypeAdapter` and `OfferDetailsFragment` are already being moved to `ResourcesCompat`, `app.utils.AppUtils`, the `databinding` package and AndroidX lifecycle types. If this adapter is left alone, the old wrappers stay in the build only for it.

The swap is mostly one-to-one. `ConstraintRules` becomes `androidx.constraintlayout.widget.ConstraintSet`, with `clone` in place of `cloneFrom`. `ConstraintParams` becomes `ConstraintLayout.LayoutParams`, which has the same `setMarginStart` and `setMarginEnd`. `ResourceCache.load(res, id, theme)` becomes `ResourcesCompat.getDrawable(res, id, theme)`, matching what `OfferTypeAdapter` now uses for its icons. The binding import moves to `databinding.ItemOfferBinding`, the package `OfferDetailsFragment` already uses. I am not writing local shims that keep the old names; that would only move the dependency around without removing it.

The numeric arguments to `connect` stay as they are. With `ConstraintSet`, 7, 3, 4 and 0 mean END, TOP, BOTTOM and PARENT_ID. So the "am" branch still connects `labelSum`'s end to the parent's end and then calls `clear(labelSum.getId())`. It also still pins `textMaxAmount`'s top to `labelSum`'s bottom with an 8dp margin, and afterwards resets `setConstraintSet(null)`. I am keeping that sequence exactly, because this work is about where the classes come from, not about changing the layout. The margin branch for "am", "ro" and "md" only changes its cast type.

Money formatting is the least mechanical part. The shared `app.utils.AppUtils` offers `formatAmount`, which takes a `Double` plus the region info, so I wrap `offer.getFirstLoan()` and `offer.getMaxAmount()` in `Double.valueOf`. What that does depends on the getters' return types, which I still need to check. If they return boxed numbers, a null would fail on unboxing. If they return strings, bad text would throw `NumberFormatException`. Both calls sit behind `hasFirstLoan` and `hasMaxAmount`, which probably already exclude empty values, but I want to confirm that. I also need to confirm that `formatAmount` produces the same grouping and currency placement as `formatMoney`. `dpToPx` keeps its name on the new `AppUtils`.

Settings are now read with `getConfigJson()` instead of `getSettingsJson()`. This is a rename on `PreferencesStore`, so that class and every other caller have to change with it. The JSON is parsed the same way, and `currency` is still read with `getString("currency")` inside the existing try block. The `resources.ResourceCache` and old `utils.AppUtils` imports go away. After that, I should search for remaining users of the old helpers before anyone deletes them.

A test should pin down the rendered text of the first-loan and max-amount rows for a sample offer and region, and it should match what was shown before. It should check that the favourite button gets the heart drawable. For an "am" card on a wide screen, it should check that `textMaxAmount` ends up below `labelSum` with the 8dp margin. It should check the 16dp start and end margins on `wrapperFirstLoan` for "am", "ro" and "md". Finally, it should check that the currency comes from the config JSON.